Many Robolectric test classes (cart, product page, tag page, coupons, favourites, report, mine page, content home) each carry their own identical copy of the polling helper that waits for background work. Keep one shared helper so waiting behaves the same everywhere and is fixed or tuned in one place.

Today each of these test classes, LocalCartManagerTest among them, defines a private static waitFor(BooleanSupplier). It checks the condition up to 500 times. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It idles the looper once more at the end. It never fails on its own, so the test's assertions that follow report a timeout. The copies are word for word the same, so any tuning now means editing every file. I am moving the body unchanged into a final, non-instantiable TestWaits class in the root test package. Each test uses it through a static import, so the call sites stay as they are. I prefer this to a shared base test class because each test keeps its own runner config and @Before setup, and a static utility does not force inheritance.

The behaviour must stay exactly the same. That means the same 500-pass bound, the same 10 ms sleep, and the final idle even when the condition already holds or never becomes true. In each file I also drop the unused BooleanSupplier import. The shadowOf and Looper imports probably still serve other code in those tests, but that needs a check per file. No new test is needed. The existing tests passing unchanged is what shows the helper still behaves the same.